The main menu offers only New game, More games and Quit, plus Continue when a game is in progress. Players have no way to change sound, hints or tips, read how to play, see the controls, or view the credits. Those screens should be reachable from the main menu, with Quit kept as the last entry.

Right now MainMenuTest asserts the exact three-entry list at start, and a four-entry list starting with Continue after returning from a game. The quit path presses DOWN twice and then FIRE, which is correct only because Quit is the third item. Once the menu has seven entries (New game, More games, Options, How to play, Controls, About, Quit), that fixed key sequence would land on the wrong screen. The exact-array check for the Continue case would also break every time the menu grows.

So I am changing the first assertion to the full new list, which fixes the order. Instead of counting presses, the quit path uses a choose helper on Phone that moves the selection to a named item and fires, so later additions will not break it. For the Continue case I only check that Continue comes first, since the start-up test already covers the rest. The new screens get their own tests: option toggles that are saved and read back, help pages that wrap, and the credits version text.